The objectives screen draws its two title lines and its objective text with hard-coded numeric colours. Every other themed screen takes its colours from GameData, so this one cannot follow a palette change and may drift out of sync with the rest of the UI. The objectives screen should use the same shared light, shadow and text colours as everywhere else.

In the objectives drawing code of GameCanvas, the two heading strings (text 211 and 262154) are centred with fonts[1] and drawn through GameData.drawOutlined using the literals 16777215 for fill and 2247429 for outline. Each visible objective line, the ones between objectiveScroll and menuLines plus objectiveScroll, is drawn with 5689101 and the same outline literal. These raw ints duplicate values that probably already live in GameData as lightColor, shadowColor and textColor. I still need to confirm those fields exist and hold the same values, so the output looks the same today.

I'm swapping each literal for the matching GameData field rather than adding local constants in GameCanvas, so there is one source of truth for the palette. Positions, fonts, the scroll window and line stepping all stay as they are. Only the colour arguments change. Other literal uses of these colours elsewhere in GameCanvas are worth a quick grep. A check should confirm the headings and objective lines render with GameData's colours, and that changing a GameData colour changes this screen too.